Sorting the school list misbehaves when two entries share the special id "@" or "#": the comparator says each one is smaller than the other. Sorting therefore depends on an inconsistent rule and may fail or give an unstable order. Equal school ids should compare as equal, while "@" still sorts first, "#" last, and ordinary ids keep their string order.

When `$change` is unset, `compare` checks whether o1 is "@" or o2 is "#" and returns -1, then whether o1 is "#" or o2 is "@" and returns 1. Only after that does it fall back to `compareTo`. With two "@" entries, the first test fires in both directions and returns -1 either way. With two "#" entries, the `o2.equals("#")` branch does the same. Such an element is never equal to itself, and antisymmetry breaks. A sort may then throw for breaking the comparator contract, or order those entries arbitrarily. Mixed cases are already consistent: "@" against "#" gives -1, and swapped gives 1.

The smallest fix is to return 0 first whenever the two ids are equal, before the "@" and "#" tests. I could instead add equality guards inside each special-case test, but one leading equality check covers "@", "#" and ordinary ids together, and it is easier to reason about. For ordinary equal ids, `compareTo` already gives 0, so their result stays the same. A null id on o1's side still throws NullPointerException, as before, and the `$change` dispatch path is untouched. A test should check that compare(x, x) is 0 for "@", "#" and a normal id. It should also check that compare(a, b) has the opposite sign of compare(b, a) across mixed pairs, and that a sort of a list with duplicate "@" and "#" entries puts "@" first and "#" last.